Static analysis and the IDE flag noise in FindFragment. goodsMenuHttpRequest builds its request parameters with a raw HashMap, which triggers unchecked warnings. The banner adapter's getView also wraps a cast in a redundant extra pair of parentheses. The fragment should compile cleanly with no change in behaviour, as part of a wider cleanup of such warnings across the app.

In goodsMenuHttpRequest the params map is declared as a raw HashMap and filled with params.put("topModelId", Const.topModelId). That put is an unchecked call, so the compiler and lint warn about it. Typing the map as HashMap<String, String> with the diamond operator removes the warning. This assumes Const.topModelId is a String, which I still need to confirm. I also need to check that the post helper it is handed to accepts a typed map, probably a Map or HashMap parameter, so the call still compiles. In the banner adapter's getView, the findViewById cast sits inside an extra set of parentheses that do nothing, so I drop them.

Neither edit changes runtime behaviour. Generics are erased, and the cast is the same. The request should send the same topModelId parameter, and the banner should still load its image URI. There is no new logic to test. A build with no new warnings, plus a quick check that the menu request and the banners still work, is enough. Matching cleanups in other classes go alongside this one.